The parcel event handler interface declares several of its database-facing methods with raw types: the timeline paging source, the status count flow, the status list and the status flow. Kotlin callers such as the parcel repository therefore get no type information and have to cast or guess what comes back. The dispatcher in the same interface also still calls the old names of the parcel-to-model factory methods, which no longer line up with the model classes. The interface should state its element types exactly and the dispatcher should compile against the current factories, so parcel loading builds and stays type-checked.

The interface exposes four methods whose return types are raw. createTimeline returns a bare PagingSource. getStatusSource returns a bare Flow. listStatuses returns a bare List, and createStatus a bare Flow. The repository uses each of them in a typed way. pagedParcels wants a Pager<Int, ParcelData>. fetchParcels calls buildParcelData on each element of listStatuses. parcelFlow wraps createStatus in ParcelMappingFlow, and countParcels now returns Flow<Int>. With raw types, none of this is checked by the compiler, and the Kotlin side sees platform or star types, so a mismatch would only show up at runtime.

The fix is to give each method the types the callers already assume. The paging source becomes PagingSource<Integer, ParcelData>. The count flow becomes Flow<Integer>. The list becomes List<ParcelDataAssembler>, and the status flow becomes Flow<List<ParcelDataAssembler>>. That means importing ParcelData and ParcelDataAssembler. I'm typing the list and flow as assemblers rather than ParcelData because the repository maps each element through buildParcelData. So the rows that come out of the query are assemblers, and converting them to ParcelData is the caller's job. I'm leaving onRoutes(List routes) raw for now. Nothing in this work depends on it, and narrowing it would need a look at its implementers first.

The second problem is the static dispatch code further down. It builds the handler's inputs by calling companion helpers with names that no longer match the model classes. Those calls become fromParcel on ParcelFeature, ParcelEvent, CustomsParcelContentItem and CustomsPriceEntry. The mailbox fallback options are built through MailboxFallbackOptions.factory.createOptions instead of Companion.create. These are pure renames, and the order and frequency of calls must stay exactly as they are. The fallback call still runs for every mailbox delivery, including when neither typed fallback branch matched. onPickupPoints and onEvents are still called once per parcel, with no null check. onTimestamps still receives the customs content items and onOtherAggregates the price entries, which is an odd pairing but the one the comments describe.

Anything implementing this interface has to adopt the new signatures. That includes the DAO implementation being added alongside this, and probably any test fakes, which still need a look. Raw-typed overrides would only produce warnings, but a declared return type that is incompatible would fail to compile. In the repository, the DAO is now reached through the stationDao property and the query is logged via its sql text. Those changes sit next to this one but don't touch the interface.

A test should pin down that the dispatcher calls each handler method the same number of times per parcel as before. It should check that the values passed are exactly what the fromParcel factories and createOptions return, and that mailbox deliveries always reach onFallbackDeliveries. On the data side, a test should check that listStatuses and createStatus yield assemblers that buildParcelData turns into the expected parcels. It should also check that the status source emits an integer count.